The click handler in the activities5 package, and several sibling listeners elsewhere, are typed against host activity classes whose names say nothing about the screen. ClickHostActivity, HostActivity and MaqlebeomxocpmlemdxActivity do not tell a reader which screen a listener serves. The host activities are being given descriptive names, and this listener must keep compiling against its host and behave exactly as before. Every click branch should launch the same activities, touch the same files and databases and run the same animations. Only the type it is bound to should read clearly.

ClickActionHandler is a click listener whose branch is fixed by the action code passed to its constructor. It holds the host activity in a public final field and keeps a stored view that every branch animates. Every branch except cases 0 and 8 reads the activity into a local, named hostActivity, hostActivity2 and so on up to hostActivity11. It then uses that local as a Context for VersionedDbHelper, for getFilesDir, for getPackageName when building explicit intents, for startActivity, and for runOnUiThread in the default branch. The field, the constructor parameter and all of those locals are declared as ClickHostActivity, imported from the activities5 package.

The host class in activities5 is being renamed to ScrollPanelActivity, and the other hosts are renamed in the same pass. OnClickActionListener moves to FramePanelActivity, ActionClickListener8 to DatePickerActivity, and TrashClickListener to ScanActivity. Once that happens, every reference here to ClickHostActivity stops resolving, so this listener has to follow. Nothing about what the handler does is wrong. The problem is the name it depends on.

The simplest approach is to swap the type everywhere it appears and leave the local variable names alone. I could rename hostActivity3 and the rest to something that matches ScrollPanelActivity. But they are only locals, and the sibling listeners keep the same hostActivityN pattern after their own type changes, so keeping them keeps the files consistent and the change small. I also considered widening the field to plain Activity or Context. Every branch only calls framework methods like getPackageName, getFilesDir, startActivity and runOnUiThread, so that would work for the calls visible here. Still, it changes the public field's type for whatever else reads it, which is more than a rename should do. So I keep the concrete host type.

The new import goes after the java.util imports instead of where the old one sat. Ordering does not affect compilation, and the other listeners in this batch place theirs the same way. The class-name strings passed to setClassName point at other activities in the zimnwoeyhcadphslmhufqd package, not at the host, so they stay untouched. The comment in case 1 still holds as well: startActivity throws ActivityNotFoundException if the target is missing from the manifest, and that exception leaves onClick before the later steps run.

Beyond this file, whoever constructs ClickActionHandler has to pass the renamed activity. That is probably ScrollPanelActivity itself wiring up its views, and it needs checking. The manifest entry for the host activity also needs a look. Any runnables that reach back through this.activity, such as ViewUpdateRunnable2, are built with this handler, and I will check whether they name the old type directly. A leftover reference anywhere will show up as a compile error rather than a runtime surprise, which makes this rename fairly low-risk.

For verification, the main point is that the project builds with no remaining references to ClickHostActivity. Beyond that, a test should pin down that behaviour is identical for each action code. With action 1, the handler should still build an intent for WzipanjnogkyxexsActivity using the host's package name. Action 3 should still open cttouduuhxngupz.db through VersionedDbHelper. The default branch should still post ViewUpdateRunnable2 on the UI thread before writing yzcyfpancwxaiyijaq.txt in the host's files directory. Constructing the handler with a ScrollPanelActivity instance and clicking through a few codes would cover this.